The list view holders are inconsistent. Some override `onClick`, `onItemClicked` or `bind`, and they log click analytics through whatever component is at hand. The chemical list view holder should follow the shared item-binding contract and log its click event through the common app component, as the other view holders do.

`ChemicalViewHolder` currently overrides `onClick(object: Any?)`, casts the argument to `ChemicalEntity?`, builds a bundle that carries CHEMICAL_ID only when the entity is non-null, and calls `appComponent.send(...)` with "CLICK_CHEMICAL_IN_CHEMICAL_LIST". The sibling holders for crop and variety are moving to a typed `bindItem` override, and those for crop and the DaldeRix item are moving to `appComponent.logEvent`. This holder probably no longer matches its base class. I will rename the override to `bindItem(object: ChemicalEntity?)` and switch the call to `logEvent`. The event name and the bundle key stay exactly as they are.

With the typed parameter, the cast to `ChemicalEntity?` is redundant, but it is harmless. I will keep the null path as it is: the event is still logged, just without CHEMICAL_ID. A test should check both cases. A non-null entity logs CHEMICAL_ID equal to its serverId, and a null entity logs an empty bundle, both under the same event name. The base class signature still needs a look.